Our preference dialogs and wallpaper engines contain redundant code that static analysis flags and that obscures intent. Examples are casts after findViewById, explicit boxing of a float before callChangeListener, and dead DisplayMetrics allocations. Simplify them without changing any behaviour.

In this preference class, onBindDialogView casts the result of view.findViewById(R.id.volumeSeekBar) to SeekBar. With a generic findViewById the return type is inferred from the assignment, so the cast adds nothing and probably draws a redundant-cast warning. In onDialogClosed, result is a float that gets wrapped in Float.valueOf before being passed to callChangeListener(Object). Autoboxing produces the same Float, so I can pass result directly. The positiveResult check, the division by getMax, and the editor write all stay as they are.

This is one cleanup pass across the project. SoundDialogPreference has the same RadioGroup cast. The wallpaper engines have unused DisplayMetrics instances, null checks that only null a list right before it is reassigned, two comparisons with == true, and float casts that are redundant. Nothing should change at runtime. The build needs to compile against an SDK where findViewById is generic, and the volume should still persist exactly as before.